In the pager adapter's instantiateItem, the two image views for the problem buttons are held in locals named view1 and view2. Since the inflated page itself is called view, the code is hard to follow: it isn't obvious which button gets hidden for each tag. I want these locals to have names that say which button they are, pressure_problem or bloodsugar_problem. This is a readability-only cleanup with no change to what the pages show or how clicks behave.

Right now instantiateItem inflates the guide page into a local called view. It finds the pressure_problem and bloodsugar_problem ImageViews into view1 and view2, scales the page, and sets the adapter as click listener on both. Each tag branch ("blood_pressure", "blood_sugar", "uric_acid") picks a background by position and then sets view1 to GONE. The comment already says pressure_problem is hidden for every known tag, so only bloodsugar_problem stays visible. With names like view1, a reader has to track back to the findViewById calls to confirm that, and view1 sits right next to view, which makes a mix-up easy.

I'll rename the locals to pressureProblem and bloodSugarProblem, after the resource ids they come from. I'm keeping the rename local and leaving out any larger change. Pulling the repeated hide call out of the three branches would touch control flow: for a tag outside those three, nothing gets hidden. That difference would need to be looked at on purpose, not slipped into a rename.

Every use has to follow the rename: both listener assignments and the three setVisibility calls. Because these are method locals, nothing outside the method is affected. onClick probably tells clicks apart by view id rather than by these names, but that is worth a quick check. No behaviour changes, so a test only needs to confirm that pressure_problem is still gone and bloodsugar_problem still takes clicks for each tag.